The project keeps its own string helper class, StringUtils2, for trimming, first-character lookup, containment checks and limit checks. These repeat what the Kotlin standard library already provides. Callers should use the standard string functions, so that one well-known implementation governs their behaviour.

In SettingsActionFunction, the disabled-text TextView shows an HTML string. It is formatted with String.format, parsed with Html.fromHtml, and passed through StringUtils2.prepareText before setText. To my knowledge prepareText only strips leading and trailing whitespace from the Spanned. Html.fromHtml often leaves such whitespace or a trailing newline, which would otherwise pad the view. StringsKt.trim on a CharSequence does the same job and returns a CharSequence, so I can call it in place and setText still gets a value that keeps the spans. I must keep the CharSequence overload and not convert to a String first, or the HTML styling would be lost.

The same swap goes through the other callers. normalize and trim become trim. containsChar and containsText become contains with ignoreCase false. firstChar becomes firstOrNull, charAtOrNull becomes getOrNull, and checkLimit becomes requireNonNegativeLimit. Each file needs the StringsKt import. I should check that the two behave the same for empty and all-whitespace input. A test should check that the TextView text has no surrounding whitespace and still carries its spans.